The settings screen is hard to maintain: it calls drawer, showcase and playback helpers through short, meaningless names and bare numbers, so nobody can tell what a call does. It also writes several preference keys that probably differ from the names the rest of the app now uses, so a toggled setting may not be read back. I want the screen rewritten against the readable settings, playback, tour and showcase APIs the other activities already use. Behaviour must not change, apart from each setting being saved under the key the app actually reads.

Right now SettingsActivity closes the drawer with drawerLayout.b(5) or b(3), depending on AppSettings.lang being "fa". It builds the use-choices hint from p_2, j_2 and i9.n.a_2, setting fields like config.a and calling methods like d, c, f, e and b. Nothing there says what each call does. The checkbox and switch listeners write preference keys such as "RefIsPersianMeaningVisible", "RefIsEnglishMeaningVisible", "RefIsShowImageVisible", "RefIsShowExamplesVisible", "RefLearnEnglishPronunciationTests" and "RefUseChoicesTestAsLeitner". They also mirror each value into AppSettings fields.

The other activities are already moving to readable types. LeitnerReviewActivity now imports ShowcaseHelper from showcase, uses Realm directly and relies on activityInitializer where soundPlayer used to be. ProfileActivity takes AppSettings from settings and uses CancelClickListener from app.playback. This screen has to follow, or it stops compiling once those names go away. So the notification dialog's cancel button moves to CancelClickListener. The speech-rate seek bar moves to activityInitializer.textToSpeech. The sample phrase goes through BaseActivity.postDelayedAction, though that name is unclear for a speak call and deserves a look.

For the drawer I can use the named API rather than keep bare numbers. The 5 and 3 passed to b are the right and left gravity values, so the calls become closeDrawer(Gravity.RIGHT) for Persian and closeDrawer(Gravity.LEFT) otherwise. That needs the Gravity import. The language field is now AppSettings.language. For the showcase I'll express the same steps through TourConfig, TourSequence and ShowcaseHelper.ShowcaseBuilder: a 100 ms delay, the spinner as target, the same content string, a rectangle shape, rendering over the navigation bar, single use under "useChoicesTestAsLeitnerShowCase", dismiss on touch, then add and start. The singleUse key stays the same, so users who have already dismissed the hint won't see it again. The value fed to setShapePadding now comes from BaseActivity.maxWordsPerGame through a variable still named color. That mapping needs checking before I trust it.

The preference keys are the riskier part. I'm renaming them to "RefShowPersianMeaning", "RefShowEnglishMeaning", "RefShowImage", "RefShowExample", "RefEnablePronunciationTests" and "RefUseChoicesAsLeitnerChoice". The fields become pronunciationTestsEnabled and reviewModeIndex. These keys are probably what the AppSettings loader reads at startup, and that needs confirming. If the loader uses different strings, toggles would appear to work and then reset on restart. Values users stored under the old keys won't be found under the new ones. Whether that needs a migration step is a question for whoever owns the loader.

Some logic has to stay exactly as it is. Persian and English meaning can't both be off: unchecking one while the other is unchecked forces a checkbox back on. The examples toast still fires when Persian meaning and examples are both visible. The review-mode spinner still stores a position in the array, so reordering that array still changes meaning. The speech rate is still progress divided by 100, stored as a string.

A test should toggle each checkbox and switch and assert that the new key holds the expected boolean, and that the spinner writes its index under the new int key. It should assert the forced-on rule for the meaning checkboxes under both keys. It should cover the drawer closing on the right side when the language is "fa" and on the left otherwise. It should confirm the showcase is registered under the unchanged single-use id and shown at most once.